The activity's view model factory wires RequestViewModel's alert, logout and loading LiveData to the owning activity. It is cluttered with redundant casts: the view model is re-cast to RequestViewModel after an `is` check, and the owner is re-cast to BaseActivity. The compiler flags these casts, and they hide the real types. The wiring should read cleanly with no redundant casts and with alerts, logout handling and the loading dialog behaving exactly as they do now.

In create, after `viewmodel is RequestViewModel` succeeds, the code copies viewmodel into a local `ce` via an explicit cast and registers observers on ce.alertMsg, ce.logout and ce.isShowLoading. Inside the observers, each `owner is BaseActivity` branch casts owner again before calling showAlert or showLoadingDialog. The hideLoadingDialog call in the else path also casts. The smart cast holds because viewmodel is a local val. Owner is a `val` constructor property, and in the same module that is probably enough for a smart cast, so both kinds of cast are redundant. I'll drop `ce`, use viewmodel directly, and call owner's methods without the cast. The cleanup runs in the same pass that drops similar casts elsewhere, such as the `resp.data` and LiveData `.value` reads.

The one place to check is the hide branch. The lines guarding hideLoadingDialog aren't all here, so I need to confirm an `owner is BaseActivity` check still encloses that call. Without one, removing the cast won't compile. The old cast could also have thrown inside the try, and catch would have swallowed it. Behaviour stays otherwise unchanged: `isShow!!` still throws on null, and alerts still show only while ActivityUtil.isAlive(owner). Tests should pin down that alert and loading events reach a live BaseActivity, and that they are ignored for other owners.